The reset action in the right-side filter panel doesn't fully reset. In a filter that isn't must-select, only the first selected condition gets cleared, so multi-selected options stay checked. The first row of the scrolling filter list also doesn't redraw, so its chips can still look selected. Reset should clear every selection in non-mandatory filters and refresh all visible rows.

Right now, for each filter bean that isn't must-select, the reset code calls ArrayUtils2.findFirst with isSelected and unselects just that one ConditionsBean. That's fine for single-choice filters, but any filter allowing multiple choices keeps its other selections. I'll fetch every selected bean instead, through ArrayUtils2.filterCheck with the same predicate, and unselect them in a loop. I'll keep the null checks on the list and on each element, since the project probably has null entries elsewhere. Must-select filters stay untouched. The comment needs to say every selected condition is cleared, not just the first.

The refresh loop over scrollListView starts at index 1 and only runs when there's more than one child, so child 0 never gets its RecyclerViews refreshed. Even after the data is cleared, that row would keep showing stale checked states. I'll start the loop at 0 and guard on at least one child. I should check whether child 0 was skipped on purpose, for example because it's a header. The cast to ViewGroup applies to it now, so it needs to be a ViewGroup too. It's still worth checking that only direct-child RecyclerViews get refreshed, not deeper ones. A test should select several conditions in a non-mandatory filter and one in a must-select filter, then reset. Every non-mandatory condition should come back unselected and the must-select one should stay selected. The first visible row should show no selection.